Chart animation durations are hard-coded as the literal 1000 for both axes in several places: the budget details screen, the budget grid adapter and the chart pager. Tuning the durations means hunting down every copy. The same magic-number problem affects other timings, thresholds and API codes. These values should be defined once and shared, so they stay consistent and are easy to change.

In BudgetDetailsActivity, the chart setup calls chart.animateXY(1000, 1000, EaseInOutCirc, EaseInOutCirc), but only when Resources reports that animations are enabled. Touch is disabled afterward so the chart is display-only. The same two literals are repeated in the grid adapter and for both pie charts in the chart pager. Nothing ties these copies together, so one could drift from the others. I am replacing the numbers with shared named constants for the X and Y durations in the existing Constantes class, in the package the project already uses for its enums. That needs a new import here.

Keeping two separate constants, one per axis, rather than a single one preserves the ability to tune the axes independently, as the API allows. Both constants must stay 1000 so behaviour is unchanged. The animation guard, the easing functions and the touch-disable call stay as they are. The constants still need to be declared in the constants class. A check that the values remain 1000 would pin down the refactor.